The game rules screen builds its web view's layout params as `ViewGroup.LayoutParams(-1, -1)`. Readers have to know that -1 means "match parent" to see that the page should fill its container. The same fill behaviour should be spelled out in a readable way so the code is easier to maintain.

In `loadUrl`, `GameRulesActivity` builds AgentWeb with `setAgentWebParent`. The parent is the `webViewContainer` FrameLayout, and the layout params are given as the bare literals -1 and -1. These values equal `ViewGroup.LayoutParams.MATCH_PARENT`, so the web view already fills the container. The problem is only that a reader cannot tell that from the numbers without looking up the constant. I'll pass the named `MATCH_PARENT` constant for both width and height. That keeps behaviour identical and states the intent. The indicator colour, the `webViewClient` and the `createAgentWeb` chain stay as they are, along with the trailing comment.

This is a naming cleanup like the rename of the awkward `tvDesctTextLayout` local to `descLayout` in the recharge record adapter. Neither one touches logic. A test would only need to confirm that the rules page still fills its container and loads the URL as before. Nothing else depends on this.